The request code that builds common parameters and issues GET/POST calls, such as copyFilesRequest, leans on helper classes and methods with single-letter or otherwise unreadable names: `c.d`, `c.B`, `c.r`, `a_2.l`, `a_2.y`, `a_2.k`, and similar. Nobody can tell from a call site what a step does without opening the helper. This slows review and makes mistakes easy. I want these helpers to have descriptive names everywhere they are used, with identical request behaviour, so the request flow reads plainly and can be maintained.

In copyFilesRequest the flow is readable in outline but opaque in detail. It fills the common params. It sets open_udid from `a_2.l`, derives a timezone value through `a_2.d`, and conditionally calls `a_2.u` when `a_2.y` returns false. It then branches on whether `API.BASE_URL` starts with the encrypted-body host. The query path builds a string and picks `?` or `&` depending on whether `a_2.c` returns 0. Below a UTF-8 byte size of 7340032 it sends a GET and otherwise a POST. Each branch creates a request with `c.d` or `c.e`, attaches context with `c.B` or `a_2.w`, runs the block and interceptor, and executes with `c.r`/`a_2.o` or `c.s`/`a_2.p`. None of those names say anything.

The need is purely readability. From the call sites I can infer roles. `c.d` and `c.e` probably create POST and GET requests. `c.r` and `c.s` execute them with a request built by `a_2.o` or `a_2.p`. `a_2.k` joins the base URL with the query. `androidx.compose.ui.focus.a_2.A` appends a separator, key and `=`. So I plan to rename the holders to RequestCallHelpers and RequestParamHelpers, plus QueryStringHelpers for the query appender. The methods get names like newPostRequest, newGetRequest, executePost, executeGet, buildPostRequest, buildGetRequest, urlWithQuery, queryLength, appendKey, putAppIdAndChannel, putTimezone, putExpiredDate and putUid. The names should describe what each call site relies on and should not promise more. Some inferences, like what the value stored in open_udid really is, still need a look at the helper bodies before I settle the name.

One oddity matters for naming. The POST path attaches context through the `c` helper, while the GET path uses a different helper in `a_2` with the same argument shape. I'll give both the name setGroupAndTag in their respective classes. I won't merge them now, because I haven't confirmed they behave the same. Folding them together is a separate change. The literal "toString(...)" passed as the first argument to queryLength is also unclear. I keep it as is, since changing arguments is outside a rename.

The code itself suggests an alternative. One sibling request function already appends `?` or `&`, key and `=` inline with StringBuilder calls instead of the appender helper. I could inline the helpers like that everywhere, or add per-file import aliases. I prefer renaming at the definition. Inlining changes each file's logic independently and risks small divergences. Aliases leave the bad names at the source and let every file invent its own vocabulary. A rename keeps behaviour byte-for-byte and fixes the name once.

The rename has to land in every user at the same time, or the build breaks. That includes this file's import of `androidx.media3.common.util.c`, doRequest and its private newGetRequest, doArticleRequest, and EditMovieListRequest, which imports `com.drake.net.a_2` directly. Most calls are fully qualified, so a text search for `a_2.` and `util.c` should catch them. I'll also check for any reflective or string-based references. Argument order and values stay the same, including the `/ 1000 + 43200` arithmetic, the 7340032 threshold and the `CoroutineExceptionHandler.Key` argument.

A test should pin down behaviour that must not move. The first query parameter must be prefixed with `?` and later ones with `&`, with values URL-encoded as UTF-8. A URL just under 7340032 UTF-8 bytes must go by GET and one at or over it by POST. The prefixed base URL must take the encrypted POST branch. Common params must still include app_version "12.4", platform "android" and the open_udid result. A successful compile across all callers is the first check, but these behavioural assertions guard against an accidental swap between the GET and POST helpers.